The recommended tab fragment drives its status view and its refresh layout through calls whose names are unreadable single letters: s(), p(), R(false), o() and Y(). Nobody can tell at a glance which state is being shown or what refresh or load-more behaviour is triggered. The fragment should call these components by their real public methods, in the same way as the other screens that use them. Behaviour must not change: loading first, then content on success, and the same refresh and load-more handling as today.

Right now the fragment configures the status view, then calls statusView.s() before it calls getData(). On a cached main data string, and again in onSuccess when the body is non-null, it calls statusView.p(). In onError it calls smartRefreshLayout.R(false) before it schedules the 4000 ms retry. In setData it finishes with o() and then Y(). The same single-letter calls appear in the ShiSu activities and in MyCourseActivity. There they map to showLoadingView, showContentView, showEmptyView, showErrorView, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I use that mapping here so that every screen reads the same way.

For this file the mapping is s to showLoadingView and p to showContentView. R(false) becomes finishRefresh(false). o() becomes finishRefresh(). Y() becomes finishLoadMoreWithNoMoreData(). I keep the call order exactly as it is. In setData the refresh must still finish before the no-more-data state is set. The existing comments about ordering still hold and need no edits: the request starts before the adapter exists, and a null body leaves the list untouched. I am deliberately not restructuring that early getData() call or the retry loop. This is only a rename to the named API, and changing behaviour in the same step would make review harder.

Other call sites probably still use the short names, and they need a look across the project so that nothing is left half-converted. The build will catch any name that does not resolve. A useful check is a fragment test or a manual run on a cold start with no cache. It should show the loading view first, then content after a successful response. On a failed request the refresh indicator should stop as a failure. After data arrives, load-more should report that there is no more data.